Several fields in App have names that say the wrong thing. The most visible is adShowCount. It never counts ad displays: it records how the app was launched, where 0 means a normal start and 1 means a notification launch. The misleading names make the launch and foreground-ad logic hard to follow. Rename the fields to describe what they hold, and keep the behaviour unchanged.

Today App.adShowCount is set to 1 after SplashActivity receives a notification launch that carries a url. HomeActivity switches on it: 0 shows the full-screen ad and 1 opens the stored notifyUrl. HomeActivity then resets it to 0. App's foreground callback also returns early while it is nonzero. None of that is a count of ads shown, so I am renaming it to launchType. The same goes for lastAdTime, which actually stores the moment the app went to the background, so it becomes lastBackgroundTime. splashShown really guards the update tips, so it becomes updateTipsShown. While in that code I am also inlining the temporary flag around isWithinInterval(700). In HomeActivity I am replacing the literal -1 with SwipeRecyclerView.RIGHT_DIRECTION.

Because the field is public and static, every writer and reader has to move together. That includes this test's tearDown and the notification-launch assertions, BrowserUrlActivityTest and AppTest. The tests should keep pinning the same behaviour under the new name. A launch with a url leaves the value at 1. A launch with only a title stores no url and leaves it at 0. A nonzero value suppresses the foreground ad for as long as it stays nonzero.